The drawable-tinting interface still declares its loader hook against our own local resource-manager type. The rest of the code is moving to AndroidX's ResourceManagerInternal, so the interface no longer lines up with what callers now hold. It should accept AndroidX's resource manager so everything agrees again.

DrawableDelegate2 bundles tint lookup, tint mode, drawable loading and tinting, all keyed by an icon resource constant. Its loadDrawable takes a DrawableResourceManager plus a Context and an int. Elsewhere, LegacyResources now routes getDrawable through ResourceManagerInternal.get().onDrawableLoadedFromResources(...) instead of an unclearly named local helper. So the delegate's signature is the odd one out. The probable cause is that the resource manager handed to a delegate is now the AndroidX one, and it no longer matches the local type.

I'll change only the parameter type to androidx.appcompat.widget.ResourceManagerInternal and import it. The other methods stay as they are. I'm not keeping an adapter around DrawableResourceManager, because that would leave two parallel manager types.

Every implementer of DrawableDelegate2, and every caller of loadDrawable, needs a look so it compiles against the new type. I also need to check whether DrawableResourceManager is still referenced anywhere. A test should check that a delegate receives the AndroidX manager and that the drawable it returns is still tinted as before.